The send action behind the conversation screen is hard to read and maintain. Its base class, the interface it implements, its field types and the helpers it calls all have short names whose meaning is unclear, so it is not obvious that it holds Compose state, runs in a coroutine scope, and trims and appends with standard Kotlin helpers. The surrounding screen classes are being moved to the real Compose, Kotlin and coroutines types, and this action should match them. Sending must behave exactly as it does now: the same trimming, clearing and append order.

Right now `SendMessageAction` extends `q2.g_2` and implements `p2.a_2`. Its work happens in a method named `a()`. It holds the input text, the reply target and the message list as `P.Y_2`, and the scope as `G2.c_2`. It trims the input with `y2.j.s0` and builds the new list with `d2.l_2.l0`. The constructor's signature string already says what these are: `CoroutineScope` and three `MutableState` values. The `getValue`/`setValue` calls on the `P.Y_2` fields fit that too. So the unclear names are not hiding anything different. They only make the class harder to read, and they no longer match the screen and item classes, which now take `CoroutineScope`, `MutableState` and `LazyListState`.

The plan is to rename within the file and change nothing else. The base class becomes `FunctionReferenceImpl` and the interface becomes `Function0`. That means the entry point has to be `invoke()`, not `a()`, because that is the method `Function0` declares. The fields and constructor parameters become `CoroutineScope` and `MutableState`. The trim becomes `StringsKt.trim(text).toString()` and the append becomes `CollectionsKt.plus(curr, msg)`.

I could also rewrite the body in a more idiomatic form while I'm here. I'm holding back, because the order of steps matters here. The input is cleared and the reply target is read before the coroutine starts. The reply target is read before it is cleared, since both the `replyRef` and the coroutine need it. The message list is replaced so that `msg` is already shown while the send runs. If I keep the body line for line, none of that can shift.

Some things stay as they are. The `super` call still passes `q2.h_2.class` as the owner. The launch still goes through `B2.A_2.q($scope, null, null, sendMessageCoroutine, 3)`. The comment about the empty result still mentions `s0`, which will read oddly next to `trim`; it still needs a look. Because the method name changes, anything that still calls `a()` on this action will break. I need to check every call site across the project, especially where `ConversationItemContent` now stores the action as a `Function0`. The screen classes change alongside this one, and their signatures must still line up with what is passed in here.

A test should cover the following:
- Input that is empty or only whitespace sends nothing, leaves the input text as it is, and leaves the message list unchanged.
- Input with text around the edges clears the input and the reply target right away.
- The message list gains exactly one new entry at the end, and its timestamp is an ISO-8601 UTC string ending in "Z".
- The captured reply target reaches both the message's reply reference and the coroutine.
- The coroutine receives the derived message text, not the raw input.

The test should call the action through `invoke()`, the same way the compiler-generated call sites will.